OrderActionUnavailableBottomSheet uses ModalBottomSheet from Material 3, an API marked experimental. Without an explicit opt-in, the compiler flags its use, which blocks the build or adds noise when warnings are strict. The composable should compile cleanly and behave exactly as it does today.

The sheet wraps its content, a Column with Text and a HorizontalDivider explaining why an order action is unavailable, in ModalBottomSheet. ModalBottomSheet is annotated with ExperimentalMaterial3Api, so every caller must opt in or the compiler complains. This composable never opted in. That is the only cause, and nothing about its behaviour needs to change. I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on OrderActionUnavailableBottomSheet.

I could use a file-level @file:OptIn or a module-wide compiler flag instead. Neighbouring Compose code, such as the installments web view content and the tour switcher, annotates the individual composable, so I'll stay consistent with that and keep the opt-in scoped to the one function that needs it. If a sheet state is created inside the function, the same annotation covers it. Previews in this file probably also need a look if they touch experimental APIs directly. A test adds little here: the file compiling without opt-in diagnostics is the check.